The football fixture-loading method on the CricketScore fragment is called FootBall_Features_Score. That name breaks Java naming conventions and does not say what the method does. It should get a clear camelCase name that describes loading football fixtures, and every caller should keep working.

CricketScore exposes FootBall_Features_Score(fixtureUrl, name, position). It sets title_text to the name and fetches fixture data through getFootballData. FootballAdapter calls it in two places. One is the tap handler for the "AllFootball" screen. The other is the public itemClick(position) helper. Both cast activity to CricketScore and pass the item's fixtures URL, its name and the position. The mixed capitals, the underscores and the vague "Features_Score" make the method hard to find and misleading. I'm renaming it to footballFixtures and leaving the signature and behaviour exactly as they are.

This is a plain rename, so no wrapper and no deprecated alias. Every call site has to be updated in the same change or the build fails. The adapter's two sites are the obvious ones, but other files probably call the old name too. A project-wide search for FootBall_Features_Score still needs doing. The "DetailFootball" branch goes through a different path and needs no change here. For tests, it is enough to check that tapping an item, and calling itemClick, still sets the title and loads that item's fixtures.